The transfer message holder names its label field `mTvlabel`, with a lowercase "l". That breaks the `mTvX` camel-case pattern used by its sibling fields such as `mTvAmount` and `mTvMessage`. The name should follow the same convention so the code reads consistently. This is part of a wider naming and readability cleanup. Behaviour must not change.

In `MessageTransferHolder`, the label TextView is stored in `mTvlabel`. It is assigned from `R.id.msg_transfer_tv_label` and used in `setViewMargin`, which reads its layout params, sets the left margin from `isSelf`, and writes the params back. Every other `mTv` field in the class capitalises the word after `mTv`, so this one stands out as a typo-level inconsistency. I'm renaming it to `mTvLabel` and updating each reference in this file: the declaration, the `findViewById` assignment, and the two uses in `setViewMargin`. The view id and the margin logic stay exactly as they are.

The field is private, so no other class can depend on its name, and a rename inside this file is enough. I'm not changing the layout id `msg_transfer_tv_label`, because that would reach into XML for no gain. The same cleanup is happening elsewhere in the project, for example clearer field names and dropped redundant `findViewById` casts. This class, though, needs only the rename. Nothing new is worth testing. It is enough that the project still compiles and that transfer messages still lay out with the same label and amount margins for both sent and received messages.